The collapsible section header in the widget kit has an overflow menu, but choosing Block from it does nothing useful today. Selecting Block should open a confirmation dialog titled "Block?" with Cancel and Block choices. Confirming should send a block request to the server for that section's target type and id, then show "Blocked. You won't see their content any more." with an OK button that dismisses the message. Report should remain in the menu. This matters because users need a working way to stop seeing a business's content, and the server must actually record the block.

Today the UI kit tests only render the kit's clickable surface inside `AppTheme.Provide` and check that texts show and clicks reach their callbacks. Nothing exercises `ComposeWidgets.drawCollapsibleSection` or its overflow menu, and the test class has no server behind it, so a flow that talks to the API cannot be checked. The block entry in the section menu probably exists without being wired to any confirmation or request. The menu needs to gain a confirm step, a call to the block endpoint with the section's type and id, and a result message. A path straight from the menu item to the request would be simpler, but blocking is hard to undo, so a "Block?" dialog with Cancel goes in front of it.

The other half of the work is outside this test file: the menu, the dialog, the message, and the request code in the widget kit, and a `blocks` record on `TestBackend` that keeps each posted body. I am assuming the request sends `targetType` and `targetId`. The type goes out as the uppercased section kind, "BUSINESS" for "business", and that mapping needs a look in the request code. Blocking is an authenticated action, so the test first logs in through `ApiClient.sendRequest` against `/api/auth/login`. `UiKitTest` starts `TestBackend` as a field, before any test runs, so every test in the class runs against it.

I render the section straight through `setContent` on the activity's content view, the same way the existing test does. The call passes "business" and "b2" and leaves the icon name, tint, and action at their defaults through the default mask. "Block" appears twice, first as the menu item and then as the dialog's confirm button. Each tap happens while only one of the two is on screen, so `onNodeWithText` stays unambiguous, but that depends on the menu closing when the dialog opens. The request and the message arrive asynchronously, so I wait on `backend.blocks` and on `onAllNodesWithText` with a timeout instead of asserting at once.

The test should pin down several things. The "More" content description opens the menu, and Report stays alongside Block. The dialog shows "Block?" and Cancel. Confirming produces exactly one block, with "BUSINESS" as `targetType` and "b2" as `targetId`. The result message appears and is gone after OK. Checking the whole list, not just that it is non-empty, also catches a double submission.